Note objects should carry their row id as text, so an object built before insert has a null id instead of a fake 0, matching the other models. The checklist dialog must keep saving into the same note once User ids change type.

In both save paths, AlertCheckList takes the first User from dbHandler.SortbyDate(), stores users.get(0).getId() in an int id, and logs it. Once User.getId() returns a String, like Checkitem, trash_been and widget_been, that assignment no longer compiles. Keeping it as int would mean parsing the id at every call site. Save_Email already does this with Integer.parseInt on the profile id, but there the DBHandler method needs an int. Here I would rather hold id as a String and carry it through unchanged. The log line works either way.

I still need to check every later use of id in this dialog. Any DBHandler or Intent call that expects an int must either take the String or parse it where it is used. This change does nothing about an empty SortbyDate result, where users.get(0) still throws. A test should confirm that saving from either path updates the row whose id SortbyDate returns first.